The device control screens, including the hot water, air, EMMETI wind and OKONOFF ones, put a `!!` after nearly every `findViewById` lookup on the control rows they build. These assertions add noise, make the row setup and refresh code harder to read, and probably clutter the build output with redundant-assertion warnings. I want these lookups written as plain calls across all the device control activities, so the code reads consistently. This is a cleanup only. Every row must wire up, refresh and respond to taps exactly as it does now.

In this activity every control row is built from a layout with a string tag: "switch", "freeze", "descaling", "intellect", "delay_close", "run_data" and others. Each row wires its listeners through `view.findViewById<T>(id)!!`. The refresh code then switches on the tag and reaches the same children again the same way, also with `!!`. It sets the temperature label and seek bar, the mode text and `ModeControlView`, the freeze, descaling and intellect switches, the intellect chart's visibility, data and y labels, and the delay row's cancel, name, state and time views. The `!!` is everywhere, and it adds nothing the compiler needs at these call sites. The compiler probably reports each one as an unnecessary non-null assertion.

My plan is to delete the `!!` and leave each call as it is. I considered two other routes. One is caching the views in fields. The other is moving each row to a generated binding. Both would change how the rows are built and held, and neither is what I am after. I want the same lookups, the same order and the same listeners with the noise removed. Plain removal keeps the edit small and easy to review, and it does not touch the tag-based refresh that the other activities' comments warn about. Those comments say renaming a tag stops its row from refreshing. I will not touch any tag string.

I need to check what happens if a lookup ever returns null. Today `!!` throws a NullPointerException at that line. Without it, the call on the result still fails immediately with a NullPointerException when the method or property is used, because these are direct member calls and nothing is stored for later. So a missing id in a layout still fails loudly on that line, not silently. Every id used here should belong to the layout that row inflates, for example `sb_freeze` in `view_control_freeze` and `tv_delay_time` in `view_control_delay_close`. That pairing is unchanged either way.

The same pattern appears in the air, EMMETI wind and OKONOFF activities and probably in other control activities, so I will apply it everywhere in one pass, not leave a mix of styles. One spot deserves a second look while I am there. In the air activity, `findViewById<RadioButton>(checkedId)` runs inside the group's checked-change listener. Whether that id can ever fail to resolve, for example when the group is cleared, still needs checking. Removing `!!` neither fixes nor worsens it, so I will flag it and not fold a behaviour change into this cleanup.

Nothing else should change. The "mode" refresh still looks up `vm.capacity.modeValue[it]`, and a missing key still gives null text. Intellect mode still treats only `taskBean.mode == 1` as on and reapplies the chart data and y labels on each refresh. The delay row still switches on whether `vm.time` is empty. I have to keep the surrounding `?.let` blocks and the comments exactly as they are.

This is a no-op at runtime, so what a test should pin down is that behaviour holds. Tests and compilation should show that the redundant-assertion warnings are gone. A UI or instrumentation check should open the hot water screen for a device that reports each capacity. It should confirm that every tagged row appears, that toggling the freeze, descaling and intellect switches sends the expected control, and that a refresh updates the set temperature, mode text and delay time. The same check is worth running on the air, EMMETI and OKONOFF screens.